The login QR confirmation presenter no longer builds against the shared APIs it relies on. The event bus, the navigation tasks, the login QR state and presentation result types, the confirmation result wrapper, the details request and the authorization presentation factory have all been reshaped, and this presenter still uses the old forms. Please bring it in line so the module compiles again. Behaviour must not change: the footer follows the screen's states, decline deactivates the QR and shows a summary, and API errors still route to the authorization error screens.

Today the presenter keeps a typed `EventBus<LoginQrState>` and builds its footer state from `events.raw`. It builds `LoginQrDetailsRequest` with `token` and `clientId`. It navigates on `ApiException` with `NavigationTask.Navigate`. It wraps work in `LoginQrState.Processing`, returns `PresentationResult.Summary`, and wraps payloads in `ConfirmationResult.Completed`, passing `authorizationResult =` and `result =` by name to `createAuthorizationPresentation`. Those shared types have since been reshaped, so the file fails to compile. The job is to follow the new shapes without changing what the screen does.

The bus is the one place that needs more than a rename. `EventBus` is no longer generic, and it exposes an untyped `events` flow instead of `raw`. The footer still has to be a `ReadOnlyStateHolder<LoginQrState>`, and the doc comment promises it follows every state posted on the bus, including the agreement state from `checkAgreements`. So I narrow the flow with `filterIsInstance<LoginQrState>()` before handing it to `FlowFactory.createFromFlow`. A cast would throw if anything else ever reached the bus. Keeping a typed wrapper around the bus would only add a layer the shared class has chosen to drop. One edge case follows: any non-`LoginQrState` value posted on this bus would now be dropped quietly rather than reaching the footer. That is probably fine, but I should check who else posts here.

The rest is mechanical, but each piece needs a check. The details request now takes `uuid` and `shortCode`. I map `token` to `uuid` and `clientId` to `shortCode`, and I should confirm with the request definition that this pairing is meant. `NavigationTask.Navigate` becomes `ExecuteOnlyTask` at all three error sites: the details load, the authorization task and `showError`. The lambda keeps its factory and router parameters, so the routing calls stay as they are. `LoginQrState.Processing` becomes `ResultState`, `PresentationResult.Summary` becomes `SummaryResult`, and `ConfirmationResult.Completed` becomes `CompletedResult`.

The factory call is where a quiet mistake is easiest. Other call sites now pass `createAuthorizationPresentation` its arguments by position, with the action first and the confirmation result second, instead of by the old names. I do the same here. Because the arguments are positional, the order matters, so I need to check the factory signature: the `LoginQrAction` comes first and the `ConfirmationResult` second. In `showError` this means `LoginQrAction.Error(LoginQrErrorType.AGREEMENT_ERROR)` followed by `CompletedResult(exception)`. In decline it means `LoginQrAction.Confirm` followed by `CompletedResult(response)`, where the response comes from `deactivate` with reason `REJECTED`.

Neighbouring files need the same kind of work, and the other changes follow the same pattern. The error mapper reads `errorResponse.errorCode` and calls the factory by position. The activation presenter uses `createAuthorizationPresentation` and passes its arguments by position. The highways presenter wraps exceptions in `CompletedResult`, because `ConfirmationResult.Error` is gone. Several sections give `createEmptyHolder` an explicit type argument. There are probably more call sites in the project that still use `Navigate`, `Processing` or `Summary`, and a project-wide search should turn them up.

Tests should pin down behaviour rather than names. The footer should emit each `LoginQrState` posted on the bus, including the agreement state. Decline should call `deactivate` with `REJECTED` and produce a `SummaryResult` whose presentation carries `Confirm` and a `CompletedResult` wrapping the repository response. An `ApiException` while loading details should navigate to the authorization error that `ConfirmationErrorMapper` chooses. The details request should send the token as `uuid` and the client id as `shortCode`.